The git view has no way to work out which repository it should show for a project. When a worktree is selected, it should show that worktree's path on the project's gateway. Otherwise it should show the project's own working directory. With no gateway or no directory, it should show nothing.

The code that works out which git repository belongs to a project needs a helper in CollectState. Today that class only has small helpers such as readAll, which reads the credentials preferences, and nothing turns a gateway source, a cwd and the selected CwdTarget into a ProjectGitTarget. The model side already provides gitTarget(source, path) in ProjectGitTargetKt, so I can call it from Java instead of building the target by hand. The helper only has to choose the path. If the target is a Worktree, I use its path field. Any other target, or a null target, falls back to the project's cwd.

There are two edge cases. A null source and a null cwd each return null rather than throwing, because a project may not be tied to a gateway yet. A null target also passes the instanceof check safely and falls through to the cwd. A test should cover four cases: the worktree path is used when a worktree is selected, the cwd is used otherwise, and a null source or a null cwd each give null.